When the promo detail opened from a row on the home point list cannot be loaded, the app should not keep asking the server with no limit. It should try three times, show an error message for each failed try, and then stop. That avoids piling up requests and messages while the server is down.

I believe MemberPromoActivity currently re-requests its detail whenever the request fails, with no cap on the number of tries. Each failure shows a toast, so a dead server probably means an endless stream of requests and toasts. I want a simple cap of three attempts rather than backoff or a retry button. Three is enough to ride out a brief glitch, and it is easy to reason about and to test.

The test in ExchangeTest logs in, waits for rows in rvPoint, and then stops the backend. It restarts the backend in a finally block so later tests are not affected. It resets ShadowToast, taps the first row and moves into MemberPromoActivity. It then calls the new settle helper in Screens, which idles the main looper for half a second so queued failures and retries get handled. Finally it asserts exactly three shown toasts. The toast count is the outward sign of each failed attempt.

One edge matters. A retry scheduled later than that half second would fall outside the window and be missed. So retries must happen promptly for the count to be meaningful.